Calling hashCode on a ProfileLanguageInput whose isoCode is null throws a NullPointerException. A missing ISO code should be tolerated, so these objects can still be hashed and used in sets or as map keys, consistently with equals.

Right now hashCode combines isoCode, languageName, proficiency and dialect with multiplier 31 in that order. It calls isoCode.hashCode() directly, after dialect.hashCode() and proficiency.hashCode(), so a null isoCode fails before anything is combined. languageName already goes through DataClassHelpers.combineHash, which probably handles null itself. isoCode is used as the seed value, though, so it has to be guarded inline. I'll make a null isoCode count as 0 and leave the arithmetic otherwise as it is, so hashes for non-null isoCodes don't change. I'll also update the comment to say a null isoCode counts as 0.

I'm not changing proficiency or dialect here. Whether they can be null still needs a look against equals and the constructor. I should also confirm that equals treats a null isoCode without throwing, so the two stay consistent. A test should check that hashCode works with a null isoCode and that two equal instances with null isoCode get the same hash.